The hall-of-fame service interface uses generic networking names that hide what each operation does. `sendRequest` stores a local score entry. `isRequestDone` asks whether a score would qualify. `open` wipes the table. `close` stops a running sync. `update` drops pending content fetches. `connect` requests an entry's content. `isConnected` reports an empty table. `setResultListener` starts a sync. Call sites in the game screens and in the tests read as misleading. The operations should be renamed on the interface and on every implementation and caller, with no change in behaviour.

The HOF manager implements NetworkSession, and its public methods carry names that suggest a connection lifecycle. What they actually do is manage a local high-score table. `sendRequest(score, playerName, time, ...)` adds a row and returns the new entry's id, or -1 when the score doesn't qualify. `isRequestDone(score)` applies the same qualification rule ahead of time. `isConnected()` returns `0 == entryCount`. `open()` clears the results. `close()` cancels an active sync and, according to the manager's own comment, throws when no sync is running. `update()` cancels queued content requests. `connect(hofId, online, callback)` requests content for an entry. `setResultListener` doesn't merely register a listener: the GameScreen comment claims it replaces a previous listener, but the method really starts a sync. These names mislead every reader, so the cause is naming alone.

I'll rename everything to match its behaviour: `addResult`, `isHighScore`, `isEmpty`, `clearResults`, `cancelSync`, `cancelContentRequests`, `requestContent`, `startSync`. The signatures stay the same, including the long return of `addResult` and the int argument of `isHighScore`. I considered leaving the old names in place and adding deprecated aliases, but that keeps two vocabularies alive. It would also keep `open`/`close` looking like lifecycle hooks next to the manager's real database close. The interface is internal to the game, so a clean rename across all callers is simpler.

The shutdown path needs care. It calls `update()` and then, only when `stage != RequestType.eDone`, calls `close()`. After the rename those become `cancelContentRequests()` and the guarded `cancelSync()`, followed by `database.close()`. That database `close()` belongs to a different object and must not be touched. The comments need updating too. The constructor comment about loading the cached count and minimum must now name `addResult` and `isHighScore`. The comment about keeping the request handle must now name `cancelSync`. The GameScreen comment should describe starting a sync rather than replacing a listener. The NameEntryScene comment should call the return value an entry id. Callers to update include GameScreen, DrinkingGameLoop, NameEntryScene, TimedRowItem, and the LocalHofTest, ScoreScreenTest, OptionsJobsTest and MultipartBodyTest suites. Any other implementer of NetworkSession, such as a stub, probably needs the same rename and still needs a check.

Since behaviour doesn't change, the existing tests, moved to the new names, should pin it down. LocalHofTest should keep only the ten best rows. When the table is full, `isHighScore(20)` should be false and `isHighScore(21)` true. `clearResults` should empty both the table and the unlinked content. `requestContent` should return true and queue requests. The UI tests should keep covering score entry and the reset dialog.